The authentication service holds single-use local variables: one for the refreshed token right before it is stored in the session, and one for the check-in response right before it is returned. They add noise without adding meaning. Tidy them up without changing any behaviour.

In the token refresh path, when `refreshLoginToken(currentToken).execute()` succeeds, the code puts `result.body()` into `newToken`. It then assigns that to `guestooSession.authToken`, saves the session through `mySharedPreferences.saveGuestooLogin`, and returns true. `checkInGuest` builds `result` from `guestooService.checkInGuest(guestId ?: "").execute()` and returns it on the next statement. Neither local is read anywhere else. Inlining both expressions keeps the same call order, the same `?: ""` fallback for a null guest id, and the same returned `retrofit2.Response<Void>`.

The existing comment notes that `body()` may be null on success. Inlining does not change that, so the comment stays next to the assignment. How to handle a null body is a separate question and probably deserves its own look. The trailing semicolons are left alone to keep this focused. A test should confirm that `checkInGuest` still returns the executed response unchanged, and that a successful refresh still stores the response body in the session and saves it.